The survey fragment and several other screens still pass the project's own `LifecycleState` to their lifecycle-bound flow collectors. We want them to use the standard AndroidX `Lifecycle.State` throughout, so there is one lifecycle-state type across the codebase.

In this fragment, the collector that watches `viewModel.isSubmitting` starts through `LifecycleLaunchers.launchRepeatOnLifecycle`. It is given `LifecycleState.STARTED`, imported from the project's own package. The comment there says each collector runs only while the view is at least started and restarts when it becomes started again. That behaviour should stay the same. Only the type of the state value changes, to `Lifecycle.State.STARTED` from `androidx.lifecycle`. I'll swap the import and the one use, and leave the call and its arguments alone.

The same swap has to happen everywhere `LifecycleState` is used so that all call sites agree. That covers the settings, search preview, friends overview, user profile and waypoints fragments, the pager updater, the delayed-action helper and the location fetcher. Since the launcher helpers probably now take `Lifecycle.State`, their signatures need a look. A test should confirm that collection still stops below STARTED and resumes when the view is started again.